The list-section rendering code talks to the Compose composer through an opaque type, _0SA, and short static calls such as A16, A0L and A0A. It also reads a raw field, A07, and holds locals in a type called cZd. None of these say what they do, so the group-ending and remembered-slot logic is hard to review and easy to unbalance when someone edits it. I want this class, and its sibling composables, to use the runtime's standard composer and composition-local map types and plainly named operations. Rendering, group nesting and the missing-applier failure must behave exactly as they do now.

Right now `invoke` casts the incoming composer to `_0SA`, which is an unclear type, and does its bookkeeping through static helpers on it. `A16(sa, flag)` closes a group. `A0L` reads the remembered slot, which the code then compares against `Composer.Companion.getEmpty()`. `A0A` returns a `cZd` that gets passed on as the parent context for layout. Before laying out the clickable image row, the code checks `sa.A07` against null and calls `ConnectorGuard.fail()` and throws. The logic is sound. The names are the problem: a reader has to infer from usage that `A16` ends a group, and that is exactly where an imbalance would creep in.

I'll type `sa` and `ci` as `Composer` and send the operations through a helper that states its intent. `endGroup` replaces `A16`, `rememberedValue` replaces `A0L`, and `currentLocals` replaces `A0A`, returning a `CompositionLocalMap` in place of `cZd`. The null check becomes `getApplier() == null`. I could rename the members on `_0SA` itself instead. But `Composer` is the type the rest of the code already speaks: `startReplaceGroup` is called on `s` directly, and `Composer.Companion.getEmpty()` is already the sentinel. A thin named helper keeps the call sites one-to-one with today's, so the change reads as pure renaming and doesn't touch control flow.

The order of group closes must stay exactly as it is. In the image branch with no handler, one `endGroup(sa, false)` runs before `ListCellWithTitles`. The handler branch ends its node group with `endGroup(sa, true)` after `ListItemTitle.DEFAULT.render`. Both branches then fall through to the same pair of `endGroup(sa, false)` calls. The vote branch ends with a single false close after `renderVoteItem`. I'll keep the `sa` assignment in every branch before those calls, because the trailing pair depends on it. The `Composer` cast on `s` is probably redundant now, but it's harmless, and keeping it keeps the diff mechanical. Some comments still mention A16. The one about the null applier should now say `getApplier()` so that it keeps matching the code.

Other helpers now receive a `Composer` where they used to receive `_0SA`. These are `ComposeHelpers.hashLongField` and `ImageClickLambdas.create`, along with whatever consumes the `CompositionLocalMap` later in layout. I still need to check that their signatures accept the wider type, or update them too. The helper class itself has to exist with these three operations and `updateRememberedValue`, which sibling files use. It also needs `getApplier()` on the composer type.

The same rewrite goes into the sibling files that use this pattern: the shaking text field lambda, the form composables and the optional content composable. Their comments about balanced groups and the missing applier should be updated in the same way. One of them still reads `composerImpl.A04` for a node count. That access probably needs its own accessor later, or at least a look to confirm it still compiles against `Composer`.

A test should pin down behaviour rather than names. For each branch, it should check that a render leaves the slot table balanced. That covers both image-list paths, with and without a handler, and the vote path with and without trailing padding. It should also check that click lambdas are rebuilt only when `hasEitherValue` reports a change or the slot is empty, and reused otherwise. Finally, a composer without an applier must still hit `ConnectorGuard.fail` and throw before any layout node is created.